UserPhotoView still references UserProfileActivity from the book GUI package at compile time, just to open a user's profile when the photo is tapped. This ties the view to that module. The tap should still open the profile, but without a compile-time dependency on that activity class.

Right now the click handler in UserPhotoView builds a bundle with the user parcelable, wraps it in an ActivityRequest, and calls activity.launchActivity(request, UserProfileActivity.class). That is the only reason for the import of com.galnovio.wonderfie.book.gui.UserProfileActivity. The same pattern is being cleared out elsewhere. BookShelfFragment, BookListFragment2 and BookActivity stop naming BookExplore2Activity, MagazineTemplateActivity, ImageDetailActivity and FreeCombMagEditActivity by class, so I'm doing the same here.

I'll switch to launchActivityByName on the BaseActivity with the fully qualified name string and drop the import. The bundle and request stay untouched. The risk is a string that no longer matches if the activity is renamed or moved, and nothing at compile time will catch that. I also still need to confirm that launchActivityByName on BaseActivity behaves like launchActivity. A test should tap a photo with a user set and check that the intent targets that component name and carries the "user" extra.